The printer status screen and other screens call color, language, activity and app helpers through single-letter methods such as `ColorUtils.a`. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names across the app so the code reads clearly, with no change in behaviour.

In the printer connection status block, the connected and not-connected branches set the label's text color with `ColorUtils.a(R.color.color_63c184)` and `ColorUtils.a(R.color.color_999999)`. I read `a` as a lookup from a color resource id to a color int, but the name is unclear. The same pattern shows up in `PrinterDetailActivity`, `PrinterStatusDialog`, the puzzle fragment and the status-bar setup of other activities. There are similar opaque calls too: `LanguageUtils.r`, `ActivityUtils.K`/`I`/`P` and `AppUtils.Z`.

I am going for a straight rename to `ColorUtils.getColor` and not a local wrapper in each fragment. A wrapper would keep the unclear name alive and spread duplicates. Renaming in the helper means every call site has to change together, or the build breaks. So I have to sweep all the other users of `a` as well, including the ones in files I am not editing by hand. The arguments, the text, the drawables and the `getConnectState() == 2` check all stay the same. A check should confirm that both status branches still show the same green and grey colors as before.